The country tabs on the moment screen should all be visible side by side instead of needing a scroll past the all-countries tab. The test currently scrolls the tab list to reach a country tab, so it does not check this layout. It should fail if any tab is off-screen.

In MomentJobTest the test waits for the rvCountry RecyclerView adapter to report three items. It then calls scrollToPosition(1) to get past the all-countries tab, and only after that looks up the "IN" tab by text. That scroll hides whether the tabs fit on screen together. If the layout changes so all three tabs show at once, the scroll is redundant and it masks a regression. The test would still pass if the tabs went back to needing a scroll.

I'll drop the scroll. Instead I'll wait until countries.getChildCount() reaches 3, which means the RecyclerView has attached a view for each of the three adapter items. Checking the adapter count alone is not enough, since it counts items whether or not they are laid out. The later lookup of the "IN" tab and the walk up its parents to the direct child of countries stay the same. Those steps now depend on the tab being laid out without a scroll.